The "Setting Up Your Remote..." progress dialog in the Check screen is never dismissed. It stays over the next screen, and when the activity is destroyed it leaks its window. It should close when setup finishes and whenever the activity goes away.

Right now onCreate calls ProgressDialog.show and throws away the returned dialog. The CountDownTimer's onFinish checks isFinishing and then starts Check1, but nothing ever closes the dialog. It stays attached to this activity's window, so it shows during the transition and is leaked when Check is destroyed, probably producing a window-leaked warning. To dismiss the dialog I have to keep a reference to it, so I'll store it in a field. A plain local variable wouldn't work, because two callbacks need it.

I'll dismiss it in onFinish just before starting Check1. I'll also dismiss it in onDestroy, before super.onDestroy, which covers the user leaving early and configuration changes. Calling dismiss a second time on an already-dismissed dialog should be harmless. The timer itself is still not cancelled in onDestroy, and that probably needs a separate look. A test should check that no dialog is showing after navigation and that no leaked-window error appears on rotation or back press.